Our Volley-based API classes, this one included, build requests with bare numbers: 0 for the HTTP method and 1 and 1.0f for retries and backoff. Readers cannot tell which is GET or POST or what the retry settings mean. Make the method and retry settings readable, without changing what requests are sent.

In OutletApi, the request is built as a StringRequest with method code 0, and its retry policy is a DefaultRetryPolicy built from timeoutMs, 1 and 1.0f, wrapped in a needless extra pair of parentheses. The 0 only means GET if you know Volley's numbering. The retry arguments give no hint that they are a retry count and a backoff multiplier. The same pattern repeats in the sibling API and service classes, and in PranMarketApi the 1 means POST, so mixing the two up is easy.

I will switch to Request.Method.GET, which needs an import of com.android.volley.Request. For the retry policy I will use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep timeoutMs. I considered private constants in each class, but the library's own names say the intent and spare us defining the same thing in many places. I believe those defaults match the current 1 and 1.0f, but I still need to check them against our Volley version. If they differ, retry timing changes, and a test should pin down the retry count and backoff on the built request. The same edit goes into the other API and service classes.